The reminder schedule composables (ReminderSection, ReminderSummary, LabelBox and the button, row and radio pieces) do not build against the project's Compose runtime and UI types. They refer to type names and members that do not line up with what the rest of the code provides, so the module fails to compile and the reminder UI cannot ship. Please bring this code in line with the real Compose APIs and the project's own helper classes so it compiles and type-checks. Composition order, colours, shapes, sizes, text and behaviour must stay exactly as they are now.

The reminder components use Compose at a low level. Each one opens a restart group, folds parameter changes into a dirty mask, and builds layout nodes by hand: it takes a composite key hash, reads the current composition local map, materializes a modifier, then either creates or reuses a node. The logic looks sound. The types it is written against are the problem. Locals are declared as MutableState but cast to StateHolder. The local map is typed LocalValuesMap. The inserting check reads composer.isInserting as a field. Shapes are typed CornerShape, and the trailing lambda parameter is Callback2. Most of these names probably do not resolve in this project, or they do not match what the calls return, so the file will not compile.

The cause is a mismatch of names, not of behaviour. My plan is to line every declaration and call up with the type the callee actually produces. I will use Function2 for timeSection and MutableState for the three remembered states in ReminderSummary, since wrapState should already hand back a MutableState. I will use RoundedCornerShape for what Dp2.rounded and Dp2.CIRCLE return, CompositionLocalMap for getCurrentCompositionLocalMap, and Painter for what PainterResources.load returns. I also need to drop the ImageAsset cast on the icon argument. For FontWeight, the constant TextWeight.LABEL stays where it is and only the declared type changes. The Composer accessor becomes getInserting(), matching how other files already call it. For modifier chaining I will use then, which the settings code is also moving to.

Several helpers are called under member names that probably do not exist. BoxComposable.layoutPolicy becomes measurePolicy and Clickable.of becomes clickable. ComposeUtils5.text becomes Text, and ColorValue.BLANK becomes TRANSPARENT. The string lookups move to their real homes: PreferredLanguageKt.getPreferredLanguage, PluralStrings.stringResource taking a PluralResource, and CoroutineSupport.stringResource for the plain title. ArgumentChecks.fail becomes requireArgument. That check sits behind the condition !(1.0f > 0.0d), which is always false, so the call never runs. The arrangement, padding helper and LabelBox content type resolve to classes with unclear short names (qe0, w44, as8.E, a23). That is what the project exposes for them, and a23 matches the content type the settings code already uses. I am not adding wrappers or aliases to make the old names work. A shim layer would keep the wrong names alive and spread the mismatch. Matching what the callees return keeps each line a one-for-one replacement.

Several things must stay exactly as they are: group keys, dirty bit masks, the $changed arguments passed to Text, LabelBox and stringResource, and the order in which policy, locals, key hash and modifier are applied before the children. Any drift there would change recomposition or skipping. ReminderSummary still seeds its remembered values only on first composition. The bordered box still lays out from Modifier.Companion and keeps the passed modifier only for the skip path. I will also check that the dp and sp values and the colour choices stay the same.

Other files need the same treatment and I will handle them alongside this one. The settings content casts its scope arguments to LazyItemScope, AnimatedVisibilityScope, ColumnScope and RowScope. Preference items use useNode, ScopeUpdateScope.updateScope, EnterTransition.Companion.getNone and Alignment.Vertical. Each caller of ReminderSection or ReminderSummary that passes a time section lambda probably needs a look, to confirm it already passes a Function2. LabelBox callers need the same check for an a23.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down behaviour. It should assert that ReminderSummary picks FREQUENCY when selectedDays is empty and SPECIFIC_DAYS otherwise. It should show that changing maxFrequency after first composition does not reset the remembered frequency. It should confirm the selected and unselected buttons use the accent and transparent backgrounds. It should also check that the plural count label renders with maxFrequency as both quantity and argument.